Setting an interview handler from the interview detail view still assigns handlers to roles whose object is no longer waiting for an interview. The set-interviewer path already skips those roles and reports "该对象已不在待面谈列表，无法设置，请刷新。", but the detail path does not. Both paths should leave such roles untouched, so no task gets created for them.

In InterviewSetHandlerOp the branch keyed on OP_SOURCE splits in two. For "epa_setinterviewer" it calls setEvaluatorByRoleRuId with existIds, which is probably the set of role IDs that passed the earlier check for still being in the pending-interview list. Any other source, such as epa_interviewdetail, calls setFormulatorByRoleRuId with the raw roleIds. A role whose object has moved to another interstatus still gets a formulator and a task, even though the error for that row has likely already been raised.

The simplest fix is to filter roleIds down to those in existIds before calling setFormulatorByRoleRuId. Keeping roleIds as the source keeps its order, where passing a new list built from existIds would not. Collectors must be imported if it is not already. If the filter leaves nothing, the service gets an empty list. That case needs a look, because it must not throw. A test should load an interview object, set its interstatus to 20, and run with OP_SOURCE=epa_interviewdetail. It should then check that the row error text matches and that no task exists for the flowrurole.